Some parameter names in the chat sync path say the wrong thing. Suggested tags are fetched with a group's id passed as `chatId` and its URL as `targetUrl`. The tags item has a `showTyping` flag that really controls animation. The names should match what the values are, so the code is not misread.

When `ChatSyncer` connects, it calls `networkGateway.getSuggestedTags`. It passes `chatData.groupId` under the name `chatId`, right next to a real `chatId` that goes to `connectToWebSocket`. That makes it easy to confuse the two. It also passes `groupData?.targetUrl` as `targetUrl`, which is really the server URL for the group. I want the gateway parameters to read `groupId` and `serverUrl`. The values stay the same: `groupData?.targetUrl` can still be null and is passed through unchanged.

`TagsItem` has a boolean named `showTyping` that is set to false here. Its job is probably to decide whether the tags animate in, not to show a typing indicator, so I rename it `shouldAnimate`. The gateway interface, its implementations, `TagsItem`, and every other call site and consumer that reads the old names still need updating. Any named-argument usage elsewhere has to follow.

Behaviour should not change. Existing tests need their names updated. A test should check that the group id and URL still reach the gateway, and that the item is built with animation off.